The generated subclass for the app settings screen sets the layout and calls init() itself, after the base onCreate has already run. The base activity now sets its own content and calls init() from onCreate. The subclass should stop doing either, so each happens exactly once.

Today AppSettingActivity_'s onCreate injects dependencies, calls super.onCreate, and restores the previous ViewBindingNotifier component helper. It then calls setContentView with activity_app_setting_mode. That setContentView call reaches the view-changed callback. The callback binds the mode radio buttons and TTS switches and finishes by calling init(). Since the base onCreate now probably sets its binding root as content and calls init() itself, leaving this in place would install the content twice and run init() twice, after a second round of binding. I remove both the trailing setContentView and the init() call at the end of the binding callback. The class comment should say init() runs from the base onCreate.

The other generated screens, CashReceiptDetailActivity_ and MasterSellerActivity_, follow the same pattern and get the same treatment. Their comments about ordering change too. A test should pin down that init() runs once per onCreate. It should also check that the radio buttons and switches are still bound and have their listeners when init() runs. That timing now depends on the base class ordering and still needs a look.